The phone test harness has flaky timing around restarting the MIDlet and resuming from pause. After a restart, the test checks the screen before the MIDlet has come up at all. After unpausing, a test just counts a couple of frames rather than confirming the level actually advanced. Tests should wait for the real state they depend on, so they stop failing intermittently. Helpers only used inside the harness should not be exposed to tests.

Right now restart() calls emulator.initMIDlet(true), sleeps 300 ms, and then looks for screen() == 101. If the new MIDlet hasn't reached any screen yet, that check reads a meaningless value. I'll first wait up to 5000 ms for screen() >= 0, then keep the existing sleep and repaint retry. The pause test in GameTest ends with frames(2). frames gives up at its deadline without reporting anything, so it can pass even when the level never resumed. I'll replace that with waitFor on frameTick going above the tick value the test already holds, with a 2000 ms limit. That makes the assertion be that the game is running again.

While I'm in here, frames() can call the get(String) shorthand rather than spelling out Integer.class. I'll add a doc comment that states frames' best-effort meaning. set(String, Object) looks unused after this, so I'll remove it, though I should grep the other tests to be sure. field() then becomes private. Any test that still calls field or set will no longer compile, which is the check I want.